The database test suite covers vehicle storage but nothing checks that a sharing saved for a driver can be read back. I want a test proving that a stored sharing returns intact for its driver, with VIN, sharing type and end date preserved, and that it can also be found by vehicle, so regressions in sharing persistence surface early.

RepositoryDatabaseTest builds the database from RepositoryDatabase.builder with the test context and currently checks vehicle rows through VehicleDataSource, e.g. that after a removal only the "VIN2" configuration remains. Sharing storage goes through SharingRepository, whose writes are run as small actions such as getValues, which replaces one driver's sharings, and setConditionKey, which replaces a vehicle's. None of this is exercised, so a broken mapping or query would go unnoticed.

I will add one test in the same style: build a SharingRepository over the same database, construct a SharingEntity for "VIN1" and "driver-1" of type "TEMPORARY" with start 1000 and end 2000, insert it with insertSharings and blockingAwait, then read by driver on Schedulers.io. It should pin down the count of one, the VIN, the sharing string, and the end date as a boxed Long, since getEndDate probably returns a nullable Long. A lookup through getSharingsByVin should also find exactly one entry, covering the vehicle index. The test needs imports for SharingEntity and SharingRepository.